The POI page's rating card (PoiUgcFlowFeedView) drives its video through PoiFeedVideoView, but the video view does not offer what the card calls today, so the card cannot compile against it. The card needs to:

- set the scene type, an identifier, the mute flag, the cover-layout and texture-size callbacks, a tap listener and a play callback;
- read the current video and the share info;
- bind, refresh and pause the video;
- attach a share extra at the shared level.

The video view should accept all of this without changing how its existing callers set it up. Playback is not built in, so play and pause may do nothing.

PoiFeedVideoView today is a thin holder. It keeps the bound `aweme` and `shareInfo` with private setters, plus a `playConfig`. It stores optional cover and texture-size callbacks that are set through `setUpdateTextureViewSize` and similar setter functions. `release` clears both the video and the share info. Its shared-level holder only has `source` and `updateSource`. The rating card was written against a richer player. It uses property-style access such as `updateLayoutParams`, `updateTextureViewSize`, `clickAwemeListener`, `onPlayVideo` and `currentData`, function-style calls such as `getShareInfo()`, `bindAweme`, `refresh` and `pause`, and a shared `setExtraInfo`/`setShareExtra`. None of these exist, so the card does not build. The same gap shows up elsewhere: PoiUgcItem and UgcFeedViewContract also need adapters or defaults for it.

I would rather not rewrite the card, so I'll add a compatibility surface to the view. The new properties should map onto existing state rather than duplicate it. `updateLayoutParams` reads and writes `updateCoverLayoutParams`. `currentData` returns `aweme`, so `release` keeps clearing it. `bindAweme` and `refresh` both call the existing `bind`. Two name clashes need care:
- A public `updateTextureViewSize` property would collide with the private field of that name. It would also collide on the JVM with the existing `setUpdateTextureViewSize(updater)` function, which has the same parameter type. So I'll rename the field to `textureSizeUpdater` and give the property setter a different JVM name.
- I'll give `clickAwemeListener`'s setter its own JVM name the same way. Its setter also calls `setOnClickListener`, so a tap actually reaches the listener, and null clears it.

Kotlin won't let the card call `getShareInfo()` as a function on a Kotlin property. So I'll move the property getter's JVM name aside and add an explicit `getShareInfo()` that returns the same field. The share extra lives next to `source` in the shared holder. Both setters write one `extra` value, which the card clears with an empty string.

There is no player in this view. `pause` is therefore a no-op, and `onPlayVideo` is stored but never invoked; I'll say so in the docs rather than fake a start event. `needMuted` defaults to true, which matches a muted feed. `ugcSceneType` and `identifier` are plain stored values.

Tests should check the following:
- Setting the texture-size callback through either the property or `setUpdateTextureViewSize` is visible through the other.
- `updateLayoutParams` mirrors the cover-layout callback.
- `clickAwemeListener` fires on `performClick`.
- `currentData` follows `bind` and becomes null after `release`.
- `getShareInfo()` agrees with the property.
- `setExtraInfo` and `setShareExtra` both update `extra`.

I'll also confirm that existing Java callers of the renamed getters still compile, because their JVM names move.